The news screen reached from the "北部湾资讯" tile in the main screen's service grid requests the information type list twice when it opens. Each response rebuilds the tabs, and a server message only toasts in one handler while only the other reveals the retry panel. The screen should load its categories once, build its tabs once, and show both the error toast and the retry panel on a server message. Tapping that grid tile must reliably open it.

Right now `InformationActivity` sets up one subscription whose `onMessage` only calls `showErrorToast`. Right after it, a second `ApiClient.getService().getInformationTypes()` subscription fills `informationTypes` and `typeTitles`, calls `setupTabs()` and hides `mNoNetWorkLL`, and its `onMessage` shows the retry panel. The earlier subscription is probably the same type request, so every open sends two calls and builds the tabs twice. I want to drop the duplicate and have the remaining observer's `onMessage` both toast and set `mNoNetWorkLL` visible. A server message then still counts as a load failure. I'll check that the surviving success path still fills `typeTitles`, calls `setupTabs` and hides the panel before I rely on it. Guarding `setupTabs` against running twice would hide the cause and still double the network traffic.

For coverage I'll add a test in `MessageJobsTest`. It launches the main screen, waits for the `gridVeiw` adapter and more than four children, and checks that child 4 shows "北部湾资讯". It then drains earlier started intents, clicks that item and resolves the next intent to `InformationActivity`. While I'm here, the paging test waits on an exact count of 24. If extra pages arrive it just times out, so I'll wait for at least 24 and then assert exactly 24, which gives a clear failure.